The trivia fragment section that handles the trivia views, vote and medal dialogs, pubnub message routing and sharing calls helpers by names that don't match what the rest of TriviaInteractionFragment declares. These are the comment, streamer-react, medal and winner-dialog helpers. The section's header comment lists the same stale names. As a result, incoming comments, react messages and medal notifications can't reach their handlers, and the winner-dialog check can't work, so the class won't build. This section should call the helpers the class actually has, and its header should describe them correctly.

This section routes pubnub messages by their `what` ordinal. A COMMENT payload is parsed into a LiveCommentPubnub and passed to handleIncomingMessage. A STREAMER_REACT_MSG payload becomes a ReactMsgPubnub and goes to convertReactToComment. A TRIVIA_MEDAL_GET payload is stored in getMedalPubnub and passed to handleTriviaMedal. Separately, the sync path posts a Runnable that checks isWinnerDialogShowing() before dismissing winnerDialog. The header comment at the top of the section lists these same four names as members declared in other sections.

The problem is that those names probably don't match what the other sections of the class define. The members are probably onGetTriviaMedal(GetTriviaMedalPubnub?), handleComment(Any?), onReactMessage(ReactMsgPubnub) and isDialogShowing() for the winner dialog. I still need to check each declaration to confirm the names and parameter types. If they hold, every one of these call sites is an unresolved reference. The fix I want is to make this section call the real names, not to add wrapper functions with the old names elsewhere. Wrappers would leave two names for the same behaviour, and the other sections are the ones that define the behaviour.

A few details need care. onGetTriviaMedal and handleComment take nullable parameters, while the call sites pass values with `!!`. That still type-checks. I'm keeping the `!!` so that a null parse result fails loudly, as it does now; I'm not trying to change that in this rename. The isDialogShowing() name needs more thought, because three lines earlier the same method is called on latencySyncDialog. Inside the anonymous Runnable, an unqualified isDialogShowing() should resolve to the fragment's own member, since Runnable declares nothing by that name. That member should be the winner-dialog check, so winnerDialog!!.dismiss() stays guarded by the correct dialog's state. I'll confirm the fragment's isDialogShowing really refers to the winner dialog and isn't inherited from LiveInteractionBaseFragment with some other meaning.

Besides the call sites, the header comment needs the same renames so it stays a correct index of the outside members this section relies on. For isDialogShowing, I'll add a note that it refers to the winner dialog, because the new name alone doesn't say which dialog. The other entries, including onPinComment, onVoteReceived and fetchLiveInfo, stay as they are. I'll also search this section for any other uses of the old names.

The first check is simply that the class compiles. Beyond that, a test should feed a COMMENT payload through the pubnub handler and confirm it reaches the comment handler. A STREAMER_REACT_MSG payload should reach the react handler, and a TRIVIA_MEDAL_GET payload should set getMedalPubnub and reach the medal handler. Finally, when the sync path runs with the winner dialog visible, the dialog should be dismissed. When the latency sync dialog is showing, the path should return early.